The dummy-form list adapter no longer builds. It still depends on the old agent and dummy-form model types and their field names (formId, firstName, middleName, lastName, mobileNo), but the server responses and the rest of the app now use the agent-data and family-detail models. Its delete-confirmation dialog also calls builder methods with short, unclear names rather than the usual builder API. The list should again show each family detail's full name and mobile number, pass the correct dfid and agent to the family, policy, edit and delete screens, and confirm deletes as before.

The adapter keeps an ArrayList of DummyForm rows and appends to it in addItems, ignoring a null list. For each row it shows firstName, middleName and lastName joined with spaces, and mobileNo with "" in front. It then wires four buttons. Three of them bundle formId as "dfid" along with the AgentContext as "agentid" and open the family list, policy list and edit screens. The delete button copies formId into selectedDfid and then opens a confirmation dialog. The row type comes from DummyFormListResponse and the agent type from AgentResponse. Those are the types that no longer match the rest of the app.

The other adapters are moving to the same newer models. PolicyListAdapter now imports AgentData.AgentContext and reads clientId and policyDetailId. FamilyMemberAdapter reads clientid and fmid. The new policy-number search activity also works with AgentData.AgentContext. So this adapter should switch to AgentData.AgentContext and to FamilyDetailListResponse.FamilyDetail, whose fields are insurer, fatherName, surname, mobileno and dfid. The agent object goes into the bundle with putSerializable, so the receiving activities have to read the same AgentData type. I still need to check that each of them casts to the new class.

The field mapping is the part I have to get right. The name column becomes insurer, fatherName and surname, in that order, which matches the old first, middle and last order. mobileNo becomes mobileno. Every use of formId becomes dfid, both in the three intent bundles and in the value stored for delete. I'm renaming field by field rather than adding accessor methods or a wrapper class, because the other adapters read public fields directly too. Keeping to that pattern keeps the change small and the same across the adapters.

In the dialog, the builder calls k, f, i, g and a are unclear names. Reading where they are used, they mean title, message, positive button, negative button and create. I'll write them as setTitle, setMessage, setPositiveButton, setNegativeButton and create, as PolicyListAdapter does. The title "Acme Agency" and the message "Do you want to Delete?" stay the same, and so does the Yes handler, which depends on selectedDfid being set before the dialog opens. The builder is probably the androidx.appcompat AlertDialog that FamilyMemberAdapter imports, and I should confirm this file's import matches.

Several behaviours carry over as they are. A null name part still prints as the word "null", and the comment above that line says so. selectedDfid still comes from calling toString on dfid, so a row without a dfid would throw when delete is tapped. I'm not making either of these worse, but both are worth a separate look. Listeners are still set again on every bind, so recycled views use their current position. The callers that fill this adapter have to parse the new list response and pass ArrayList<FamilyDetail> to addItems. Those call sites need updating, and so does any code that reads items or getItem.

A test should check that binding a FamilyDetail shows "insurer fatherName surname" and the mobileno text. It should check that each of the three navigation buttons starts its activity with "dfid" set to the row's dfid and "agentid" set to the agent. It should check that the delete dialog has the expected title, message and Yes/No buttons. It should also check that addItems with null leaves the list unchanged and does not call notifyDataSetChanged.